The dialog base class still adapts screen density with the old ScreenUtils slide-adaptation calls, while the activity base class is moving to the utilcode library's resource-based adaptation. Dialogs should use that same adaptation, keeping 360 as the design size in both orientations, so they match the activities.

Today BaseDialogV4 binds its views and then checks ScreenUtils.isPortrait(). In portrait it calls ScreenUtils.adaptScreen4VerticalSlide with the activity and 360. Otherwise it calls adaptScreen4HorizontalSlide with 360. BaseActivity is switching to AdaptScreenUtils.adaptWidth and adaptHeight on its Resources. I want the dialogs on the same mechanism, so one approach scales every screen. I'll keep the orientation branch. Portrait becomes adaptWidth(getActivity().getResources(), 360) and landscape becomes adaptHeight with 360. The existing comment says dialogs use 360 in both orientations while the activity uses 640 in landscape, so I keep 360 rather than copying 640.

One edge case is getActivity(). The adaptation now goes through getActivity().getResources(), so this relies on the fragment being attached when the view is created, which is normally true there. I also need to add the AdaptScreenUtils import. The ScreenUtils import stays because isPortrait still uses it. A check would confirm that a dialog such as TipDialog lays out at the same scale as its host activity in portrait.